The nearby-clinics map screen still inflates a generically named shared layout (map), as do several other map screens. That makes it hard to tell which screen owns which layout and risks one screen's edits breaking another. Each of these screens should load a layout named after itself. The screen's logging also has to keep compiling and tagging its messages correctly now that the base title-bar activity's log tag is referred to differently.

NearClinicsActivity currently calls setContentView(R.layout.map) and logs its map callbacks through logInfo(TAG, ...). These are the status-change callbacks (change, change start, change finish, the two-argument start) and the map-loaded callback that triggers reloadNearClinics. The layout work goes across the map screens: FindClinicsActivity, FenceModifyActivity, WatchPositionActivity and FenceListActivity each move off a shared or generic name. So this screen gets its own layout name rather than keeping map. The logging calls move from TAG to tag, matching FootPrintNewActivity. Probably the base class now exposes the tag under that lower-case name, so the old reference would no longer resolve. I'm changing only the reference; the messages stay as they are.

The riskier part is data binding. onCreate still casts getBinding() to MapBinding. Binding class names normally follow the layout file name, so the new layout either declares that class explicitly or the cast needs updating. I have to check this before trusting it. The renamed layout must also still contain the same views the activity reads, including the map view that baiduMap comes from. Any other code that inflates or includes the old map layout needs a look too. A launch test for this screen should pin down that it inflates without a ClassCastException, that the map loads, and that the map-loaded callback still fires and triggers reloadNearClinics.